The account screens (change e-mail, change password, edit profile) and the shared form helpers take their callbacks as single-method interfaces with unclear names. Callers cannot hand them a plain Kotlin lambda and must wrap it in an object. The callbacks should be ordinary function types, so screens, buttons, text fields and dropdowns accept lambdas directly and the code reads clearly.

Today `renderPrimary`, `renderSecondary` and `renderTertiary` take `onDone` as `O2.a_2`. `TitledForm` takes its form body as `O2.f_2`. The form helpers use `O2.a_2` for clicks and dismissals and `O2.c_2` for value changes. Inside, they call the interfaces through methods with unclear names, `.a()` and `.i(it)`. Any caller holding a plain lambda needs an adapter. I want to use the function types that match the observed arity instead. `O2.a_2` becomes `() -> Any?`, `O2.c_2` becomes `(Any?) -> Any?`, and `O2.f_2` becomes `(Any?, Any?, Any?) -> Any?`. The return type stays `Any?` rather than `Unit`, so existing implementors that return an object still fit.

This change cannot stay in one file. The helpers `FormTextField`, `PrimaryButton`, `dialogHost` and `OptionDropdown` need the same signature change, and their bodies should call `onClick()` and `onValueChange(it)` directly. Java classes such as `DropdownFieldContent` need to implement `Function3` and rename `f` to `invoke`, with `onSelect` typed as `Function1`. Other implementors of these interfaces probably exist and still need a look. I also need to confirm that `invokeComposable` accepts a `Function3` for the `form` passed from `TitledForm`.

A test should check that each screen's `onDone` accepts a plain lambda. It should also check that a `PrimaryButton` click invokes its lambda exactly once, and that the button is disabled while `loading` is true. Finally, it should check that a text field forwards the typed value to its `onValueChange` lambda.